The Realm proxy for ZdDialModel types its column-key holder as `nb`. That name tells a reader nothing, and the same holds for the sibling proxies (`ra_2`, `pa_2`, `h7_2`). Anyone reading or debugging how dialId and the other columns are resolved has to chase an opaque type through every copy, insert and update path. The wanted outcome is that each proxy's column-info type carries a name that plainly says which model it belongs to. Runtime behaviour, schema and the public static method contracts must stay exactly as they are.

The proxy keeps a `columnInfo` field of type `nb`. The constructor fills it by casting `context.getColumnInfo()` from the thread-local `BaseRealm.objectContext`. `createColumnInfo` builds a new one from an `OsSchemaInfo`. Every write path gets the same object by casting `realm.getSchema().getColumnInfo(ZdDialModel.class)` and then reads `dialIdColKey`. Those paths are the JSON create-or-update branch, `insert`, `insertOrUpdate` and their iterator overloads. `copyOrUpdate`, `copy` and `update` take it as a parameter. So the one type name appears in the field, the constructor, the factory, the static signatures and at least five local casts.

Nothing is broken at runtime. The problem is that `nb` says nothing about what it is, and the other proxies have the same issue with `ra_2`, `pa_2` and `h7_2`. When I need to know which model a column key belongs to, or why a primary-key lookup misses, the type gives no hint. I want to rename it to `ZdDialModelColumnInfo`, and to give the sibling proxies matching `<Model>ColumnInfo` names, so the convention is consistent across the bean package.

I considered leaving the type alone and adding comments, but the opaque name would still show up in every signature and stack trace. I also considered typing the locals as the base `ColumnInfo` and casting only at field access. That would scatter casts and lose the typed `dialIdColKey` access the code relies on. Java has no type alias, and a thin subclass would just add a second name for the same thing. A straight rename keeps every cast, field read and signature shape identical and only changes the identifier.

The rename has to be complete or the build fails. Besides every use inside this proxy, the declaration of `nb` itself has to be renamed, along with its constructor and any `copy` or `copyColumnInfo` overrides that mention it. I still need to find where it lives. Callers outside the proxy matter too. The module mediator probably calls `createColumnInfo`, `copyOrUpdate` and `copy` and casts to the column-info type, so it needs checking and updating. I should also make sure that no other class in the package is already called `ZdDialModelColumnInfo`, and that nothing looks up the column-info class by its string name. If anything does, a rename would break it without a compile error, so that needs a look.

Edge cases are mostly about not changing semantics by accident. The JSON path still skips the lookup when dialId is JSON null. `copyOrUpdate` still returns a live proxy from the same realm unchanged. `copy` still writes all fields through one `OsObjectBuilder` call. `update` still overwrites every column and returns the managed object. None of that logic should change, and I'll keep the changes to type names only so review can confirm that.

For tests, a clean compile of the whole module is the first check, since a missed reference is the likely failure. Beyond that, a test should open a realm and check that the expected schema still validates. It should insert a ZdDialModel, then call `copyToRealmOrUpdate` with the same dialId and confirm the existing row is overwritten rather than duplicated. It should run `insertOrUpdate` over an iterator with a repeated dialId, and create from JSON with and without a null dialId. Matching round-trips for SportPushUrlBean, SportPushOSDBean and AiAnalyticsModel would confirm that the sibling renames kept their `idColKey` lookups working.